In `initTheme` of the video clipping fragment, the local variable that holds the chosen theme entry is named `find`. The name reads as a verb or method call, not as a `SceneItem`. Rename it so the code is easier to read. Theme selection must stay exactly the same.

`initTheme` reads the theme id from the edit session. It starts from the first entry of `ThemeTable.styleListWithNone` as a default. If the id is below 1000, it scans that list for a matching `index`. If the id is below 2000, it scans `styleListOffset` instead. It then logs the index, builds `currentTheme` through `createNativeTheme` and applies the logo duration. The local holding the result is called `find`, which sounds like a lookup action rather than the `SceneItem` it holds. I'll rename it to `sceneItem`, matching its type, and update every use: the default, both loop assignments, the log line and the `createNativeTheme` call.

This is purely a rename. The bounds, the scans (which keep the last match, not the first), the fallback for ids of 2000 or more and the log text stay as they are. I could pull the repeated loop into a helper, but that goes beyond what is asked. The variable is local, so nothing outside the method changes. A test would only need to confirm that the same themes are chosen for ids in each range.